The static methods of CallStateTracker have names that are vague and do not match each other: stopListening, getListener and dispatchStatus. I want them renamed so they consistently say that each one acts on the listener or state of a given target, and every caller kept compiling.

DelegatingCallback passes each LogSink callback on to CallStateTracker. onReset calls stopListening(target). onRelease calls getListener(target).release(). log casts data to SessionConfigHolder, wraps it in a one-element array and calls dispatchStatus(target, code, message, holders). The three names don't follow one pattern, and none of them makes clear that the work is keyed on the target. I'm renaming them to unregisterListenerOf, getListenerOf and handleStateOf. The "Of" suffix reads naturally with target as the argument.

This is purely a rename. Arguments and call order stay the same, and I'm leaving the odd cast and null handling in log as they are. I could add deprecated aliases, but that would keep both naming schemes alive. So I'm changing CallStateTracker itself and updating every other caller in the project, which I still need to search for. A compile plus the existing tests for reset, release and log dispatch should be enough to confirm behaviour is unchanged.